The account settings screen refers to its layout, views, default avatar, margin dimensions and gesture library by hard-coded numeric resource ids instead of named `R` references. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, bind clicks to the wrong rows, or crash on a missing view, and the compiler gives no warning. The screen should reference every resource by name, so that it keeps working after resource changes and is readable. Its behaviour should stay the same.

This activity mixes two styles. Some handlers already use named ids such as `R.id.rl_account_setting_change_pwd` and `R.id.iv_account_setting_header`. Everything else is bare integers:
- the `back()` click target
- the `setContentView` argument
- the avatar placeholder passed to `ImageLoadHelper`
- the three margin dimensions read through `SkinManager.getSKinDimenByResId`
- three entries in the `@OnClick` list and two `case` labels in `onViewClicked`
- the raw resource handed to `GestureLibraries.fromRawResource`

Each of these works only while the generated id happens to equal the literal. A single new drawable or string can renumber a whole type range. After that, the privacy row could silently open the user agreement, or `findRequiredView` could throw at startup.

The fix is to replace each literal with the `R` field it currently resolves to. I will look each number up in the generated `R` class, not guess from context:
- `R.layout.activity_setting`
- `R.mipmap.mime_default_icon`
- `R.dimen.account_box_margin_left`, `account_box_margin_top` and `account_box_margin_end`
- `R.id.iv_back`, `rl_account_setting_item`, `rl_privacy` and `rl_user_agreement`
- `R.raw.gesture`

I could instead wrap the numbers in named constants inside the class. That would keep the fragility, so referencing `R` directly is the only approach that makes the build track the resources. `R` is already usable in this file, so no import is needed here. Another screen in this set does need the `R` import added.

The `case` labels are an edge case. The switch only compiles if `R.id` fields are compile-time constants. That holds in an application module but not in a library module, so I should confirm this class lives in the app module. The same change already works for `R.id.iv_account_setting_header`, which suggests it does.

The margin call must keep its argument order: left, top, then the dimen named `_end` in the right slot, with bottom fixed at 0. Swapping the dimen names would change the skinned layout without any compile error. The `requestLayout()` call after it stays as it is.

The generated `OAAccountSetting_ViewBinding` also calls `findRequiredView` with the same literals for the click-only views and for `back`. It has to use the same `R.id` names, or the two files would disagree after a resource change. Its field names, such as `view2131297038`, are just identifiers and can stay.

Other screens follow the same pattern, including `MimeFragment` and `OaTaskDetailActivity`, and get the same treatment. I should check each of their mappings against `R` on its own terms.

A test should launch the activity and check that it inflates without a missing-view exception. The back icon should finish the activity. The privacy row should start `ConcealActivity` with extra `"data"` set to "隐私政策", and the agreement row with "用户协议". The container's margins should equal the three skin dimens, with bottom 0. The gesture library should load from the raw resource.